Playing a remote audio URL in the audio service blocks while the stream buffers, which can freeze the app or trigger an ANR on slow networks. Playback should start in the background once the source is ready. The service should also not crash when a track completes and no completion listener is registered, and it should free its media player when it is destroyed.

Right now onStartCommand calls setDataSource, then the synchronous player.prepare(), then attaches the buffering, prepared and completion listeners, then calls start(). For a network URL, prepare() blocks the calling thread until enough data is buffered. That thread is the main thread for a Service, so a slow stream stalls the UI. onPrepared is empty, and onCompletion calls audioComplitionListener.audioCompletion() without checking it, so a completion with no one bound throws a NullPointerException. There is also no onDestroy, so if the system tears the service down the player is never released. stopService releases the player but keeps the reference.

I'll switch to prepareAsync() and move start() into onPrepared. That means attaching the listeners before preparing, because otherwise the prepared callback could be missed. I'd rather do this than push the blocking prepare() onto my own worker thread, since the class already implements OnPreparedListener. I'll guard onCompletion against a null listener. I'll add onDestroy to release and null the player, and I'll also null it in stopService so onDestroy doesn't release it a second time. One leftover risk: if the service is stopped before preparation finishes, onPrepared won't fire on a released player. That probably needs no extra handling, but it's worth a check. A test should confirm that playback starts only after onPrepared, that completing a track with no listener doesn't crash, and that destroying the service releases the player exactly once.